When a new notice is created right after a compound was recorded, the notice is saved with that earlier compound's act, offence, revenue code and rates. A new notice should start with these values empty, so that a notice never carries over details from the last compound.

For a new record where the type is a notice, the code in the `kompaun_id.equals("NEW")` branch already sets `akta_id`, `butir_seksyen` and `seksyen_detail` to empty strings instead of reading them from the intent. The save, though, reads the act, section, revenue code and rates from the application-wide variables in `AppMain`. Those outlive the activity. Only `clearItemSitaan()` is called here, so whatever the last compound put into them is still there and ends up on the notice. Clearing the local fields alone does not help, because the save never looks at them for these values.

The fix is to set each of those `AppMain` keys to an empty string through `setMyVar` in the notice branch: `aktaID`, `akta`, `butirAkta`, `kesalahanID`, `kesalahan`, `kodHasil`, `kompaunKadar` and `kompaunKadarTawaran`. I will not add a general reset to `AppMain`. That would touch other screens and would need checking of every caller. The compound path stays as it is, and so does editing an existing record. I still need to confirm that these key names match exactly what the save reads. A test should create a compound and then a new notice, and check that the saved notice has empty act, offence, revenue code and rate fields.